The publish-moment screen's fixed pieces of text are the input placeholder "这一刻想说些什么呢...", the media chooser's "取消" button and "添加图片或视频" title, and the visibility picker's "关闭" button and title. Today they sit behind hand-built lambda objects that are cast to raw Composer function types. The screen code cannot simply pass them where Compose expects a composable slot, and the casts hide type mistakes until runtime. I want these slots exposed as ordinary composable content that the screen can drop straight into the text field and buttons. What they render must not change, so the publish screen can be cleaned up without going back to low-level helpers.

Right now the holder object, whose backquoted name with a dollar sign is awkward to reference, builds each slot by calling composableLambdaInstance with a numeric key and a helper's INSTANCE. It then casts the result to Function2<Composer, Int, Unit> or Function3<RowScope, Composer, Int, Unit>. That is why the whole object carries @Suppress("UNCHECKED_CAST"). The getters return the same raw function types. None of this matches what a slot parameter like OutlinedTextField's placeholder or a button's Row content declares. Handing lambda_1 to the text field from Kotlin source would not type-check, and the RowScope pair only works if the cast happens to line up at runtime.

I'm rewriting the object as a plain Kotlin object with a readable name. Each field is declared with the real slot type: @Composable () -> Unit for the placeholder and the title, and @Composable RowScope.() -> Unit for "取消" and "关闭". Each is initialised with a normal lambda that calls Text. That removes the Composer and composableLambdaInstance imports, the unchecked-cast suppression, and the numeric keys. The compiler now checks that each slot goes where its type fits. I considered keeping composableLambdaInstance and only fixing the casts, but that still depends on runtime internals and on those helper classes for no gain. A typed lambda is what the screen code needs anyway.

The placeholder keeps its colour from mDim(), called inside the lambda. So it is still read on each composition rather than fixed when the object loads, the same rule the existing comment states for the mTextPrimary() slot. The RowScope receiver stays first on lambda_2 and lambda_4, so they still fit a button's content rather than a plain composable slot. The fields stay @JvmField vars, and the getters keep returning the shared var, so reassigning a field still changes what later callers get. I only change the getters' return types to the new function types.

Alongside this, the publish screen stops writing the placeholder inline and passes lambda_1 from this object. The top bar's publish button moves into a separate content class that takes the text, location and visibility state holders. That class and the camera action need the hint state typed as MutableState<String?>, because the screen's hint starts as null. Anything else that still names the old backquoted object or expects the old raw return types from the getters needs a look. Those references probably need updating to the new name and types.

A test should check that each slot renders its exact string: the placeholder, "取消", "添加图片或视频" and "关闭". It should confirm the placeholder picks up the current dim colour after a theme change, and that the RowScope slots compose inside a TextButton. It should also pin down that each getter returns the current value of its field after the field is reassigned.